The screen tests tap buttons in several ways. Most follow each performClick with a separate Screens.idle(), but a few skip it. The buttons are debounced, so a tap whose main-thread work never settles can make a test flaky or hide a bug. Every tap in the tests should be followed by the main thread settling, done the same way everywhere.

In Screens, the menu-choosing helper calls performClick on the item and then idle(), which runs ShadowLooper.idleMainLooper(). The fragment and activity tests copy that two-step pattern by hand. They sometimes forget it: AddExpenseActivityTest clicks addexpense_date and addexpense_choosetype with no idle before reading the latest dialog. The debounced buttons probably post their handling to the main looper, so a test that skips the idle relies on timing. I want one static click(View) in Screens that does the tap and then the idle. The menu helper and every test should go through it, so the pairing cannot be dropped again.

A helper that only taps, leaving the idle to the caller, would keep the current gap open, so I bundle the two. The callers that pass a dialog button become single expressions. The date-dialog and filter helpers change in the same way. Tests that pick list items through shadowOf(...).clickOnItem stay as they are. A test should show that the dialog opened by the previously un-idled addexpense_date tap can be read right after click returns.